The armour table's per-row arrays have misleading names. The arrays called attackBonus and rangeBonus actually hold affix ids, and defenseBonus holds the value of the first affix. Even the class comment has to warn readers about this. The same mislabelling runs through the weapon, shoe and accessory tables. The arrays should be named for what they actually store, so that the item insertion code reads correctly and people stop misreading the stats.

For ArmorTable rows, insertItem in ItemBag rolls slotDurabilityA between buyPrice and sellPrice. It then copies defenseBonus into slotDurabilityB, attackBonus into slotTiers, and rangeBonus into slotRanks. Going by the class comment, attackBonus and rangeBonus are affix ids and defenseBonus is the first affix's value. The names suggest plain stat bonuses, so anyone reading the insertItem code would get the wrong idea. The other equipment tables have the same problem, and in them a single name like attackBonus or defenseBonus means different things depending on the table.

I'll rename by role and keep the data untouched. The armour arrays become firstAffixValues, firstAffixIds and secondAffixIds, and I'll update the class comment to match. Keeping the arrays as they are, with only a better comment, was an option, but the comment already does that job and the confusion remains. Renaming in every table to one shared vocabulary is the better choice. It lets the weapon table get firstAffixMin and firstAffixMax and a secondAffixValues slot, shoes get firstAffixValues and secondAffixIds, and accessories get the full first/second id/value set. Armour has no second affix value, and slotExps stays unset for it, so I won't invent an array for that.

Every array value stays the same, so behaviour should not change. The insertItem switch in ItemBag has to be updated to the new names. I still need to check for any other readers of these fields, probably display or save code. A test should check that inserting an armour row gives the same slotDurabilityB, slotTiers and slotRanks as before. For example, row 3 should give 3, 6 and 12.